The two spawn callbacks used by the live wallpaper service carry each other's names. The particle emitters are wired to a class called BirdSpawnCallback, and the birds to ParticleSpawnCallback. This misleads anyone reading the code. Each name should match what its class does, and behaviour should not change.

Today `particleModifiers[i]` is built as `BirdSpawnCallback(this, i, width, height)`. That class takes a sprite index and two speeds. It picks a particle system from the direction flags (`particleDownward`, `particleUpward`, and so on) and attaches it to `particleSprites`. `birdModifiers[f]` is built as `ParticleSpawnCallback(this, width, height, f)`. That class takes `originX`, `speed` and an index, and attaches to `birdSprites` using `birdSpeedValue`. The logic is right; only the names are crossed. I'll swap the class bodies so each name fits, carry the "bird sprite" comment with the bird class, and update both construction sites in the service.

I won't just add comments, because the wrong names would still mislead readers. The two constructors differ, one with an int first and one with an int last. A half-done swap might therefore still compile through int-to-float widening and quietly scramble the arguments. So both files and both call sites have to change together. A check should confirm that particles still spawn for each direction flag and birds still fly across as before.